Several client entity classes carry names that don't match what they are, which makes the spawn handling misleading. The class the spawn code builds for lit TNT (object type 50) has an unrelated name. The class called PrimedTnt is actually the TNT minecart. The spectral arrow (type 91) is called a potion cloud, and synced attribute entries have a generic name. Each should be named for what it is, so readers stop misreading the code.

In ClientPlayListener, object type 50 builds a PrimedCharge and type 91 builds a PotionCloud. Minecart subtype 3 builds a PrimedTnt, which is really a Minecart subclass with a fuse and status-10 ignition. The attribute update loop iterates ResourceEntry values from EntityPropertiesPacket. The spawning logic looks right; the names are the problem. A reader sees "PrimedTnt" under the minecart switch and concludes the wiring is broken, and nobody would guess that "PotionCloud" is the arrow with the spectral arrow texture.

I'll rename by meaning. The TNT cart becomes TntMinecart, the lit-TNT entity takes the freed PrimedTnt name, the arrow becomes SpectralArrow, and the attribute record becomes AttributeSnapshot. Swapping the old PrimedTnt name onto a different class is the risky part. Every reference that meant the cart has to move to TntMinecart first: Minecart's factory, the subtype-3 spawn, both TNT minecart renderers, and the fuse check. Only then can EntityLighting's glow check and the type-50 spawn use PrimedTnt. A stale reference in the fuse check would not compile, since PrimedTnt no longer extends Minecart. Tests should pin that type 50 yields the lit-TNT entity, minecart subtype 3 yields a cart whose fuse starts when it gets status 10, and type 91 yields the spectral arrow. They should also check that attribute packets round-trip through write and read.